The edit-profile screen calls its libraries through one-letter methods such as a, b, c and d, on the crop options, the image picker builder, the confirm dialog, the action bar and the avatar-loading LiveData. Nobody can tell what these calls do without digging through library internals, and they are easy to misread or break when a library updates. The screen should call each library through its documented, descriptive methods, with the same behaviour as today. That covers the circular crop with hidden controls, the single-image picker, the confirm dialog, the untitled toolbar with an up button, and the spinner following upload state.

Right now EditProfileActivity drives UCrop, Matisse, AlertDialog, the support ActionBar and a LiveData through methods with unclear one-letter names. The behaviour is still easy to see. startCrop sets two boolean options and starts the cropper. showConfirmDialog sets a message, sets a positive and a negative button, then creates and shows the dialog. The picker gets a theme, a count of 1 and two booleans. onActivityResult with resultCode 96 reads the error out of the intent. onCreate clears the toolbar title and turns on the up arrow, and it observes getAvatarLoading with an Observer<Boolean>. Other activities are getting the same renaming for the action bar, dialogs and observers, so I want this screen to match them.

The hard part is mapping each short name to the right public method, because the names are overloaded. On the Matisse chain, d takes both R.style.Matisse_Dracula and true, and c takes both 1 and true. So I go by argument type and position: theme, maxSelectable, countable, showSingleMediaType. The order of the chain stays as it is. On UCrop.Options, a(true) and b(true) become setCircleDimmedLayer and setHideBottomControls. Resolving these by guessing from names alone would be risky. I check each one against the library's builder signatures so that a boolean does not end up on the wrong flag. UCrop.a(data) becomes getError(data), and its return value is still ignored, as it is today.

A few calls I am not mapping in this pass. The dialog's two button setters, b(R.string.action_ok, …) and a(R.string.dialog_cancel_small, null), stay as they are, and so does the terminal .a(2) on the Matisse chain. Their correct public names still need a look before I change them, especially the request code 2. That code has to match what onActivityResult expects.

Afterwards the project must still compile against the versions of appcompat, lifecycle, UCrop and Matisse it already uses. A test or manual check should confirm several things. The crop screen shows a circular dimmed layer with no bottom controls. The picker allows only one image and shows only images. The confirm dialog shows its message with OK and cancel buttons. The toolbar has no title and shows the up arrow. The avatar spinner still toggles with getAvatarLoading.